Worker tests that need a signed-in user each copy the user's token by hand into the preferences of the context WorkManager keeps. That context belongs to the first test's application, so the copy has to happen. This workaround is duplicated and reaches into WorkManager internals in every such test. Running a worker with a given user's token should be a single, shared step that tests can reuse.

Right now PingChargerLiveStatusWorkerTest and OfflineSyncTest each cast WorkManager to WorkManagerImpl to get its applicationContext. They write the token under "user_token_key" in "userPrefs" there, and only then call runWork. This is needed because WorkManager is static and holds on to the first test's application, so workers read the token from that context and not from the current test's. Both tests carry their own comment explaining this, and both import WorkManagerImpl just for the workaround.

I'll move the step into runWork behind an optional userToken parameter that defaults to null. When a token is given, runWork writes it into the WorkManager context's preferences before enqueueing. When the token is null, nothing is written, so existing callers behave as before. The explanation moves into runWork's doc comment, and the two tests lose their now-unused imports. The shared helper seems a better place than a separate setup function because the token only matters for the run itself. The commit() call stays synchronous so the worker sees the token. Both tests should still pass: the ping test should still reach SUCCEEDED with lastPing set, and the sync test should still upload the logs.